Our preview and thumbnail sizing code rounds doubles to ints through a helper taken from an ML Kit vision internal package. That dependency is unclear and brittle, since it is not a public API and can vanish or change with a library update. Rounding should use a stable, documented standard-library routine instead.

Today `PreviewRenderFunction` computes `bitmapWidth` and `roundedHeight` by passing `scaledWidth` and `scaledHeight` through `wf.a`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. What that function does is unclear from its name. It is probably a round-to-int, but nothing in our code makes that promise, and an internal package can change under us. The same helper appears in `PreviewCache` and `ThumbnailGenerator`, and probably in other files too. I'll replace every use with `MathKt.roundToInt`, which is already in our Kotlin runtime, and swap the import in each file. That is better than writing a local rounding helper.

The existing clamps stay as they are: at least 1 for the width and height here, and `coerceIn` bounds in the thumbnail crop. So a tiny result still yields a 1x1 bitmap. `roundToInt` throws on NaN, whereas the old helper's NaN behaviour is unclear. So the upstream dimension checks still need a look. A test should pin down the rounding at .5 boundaries and confirm that near-zero scales still give a size of at least 1.